Several wallpaper flows break or are left untested at their edges. In the wallpaper category, tapping the story ad should open its web page even when no story has been published yet. After applying a static wallpaper, the "壁纸设置成功" result should appear on the detail screen, and that screen should stay put. A video wallpaper should still download and play when its first frame cannot be read from the source. Once a video is applied as the live wallpaper, the detail screen's player should be released. Each of these needs to hold so users are not left stranded or leaking players.</reasoning_effort>

The wallpaper tests currently cover only the happy paths. The category test stops after the fourth tab shows three items. The static apply test stops once the shadow WallpaperManager holds a system bitmap. The video test checks that the download lands in the wallpaper's folder and that applying it stores action_video_path. None of them looks at what the user sees after applying, at a source whose metadata fails, or at whether the player outlives its purpose. The app code behind these paths probably has gaps. The detail fragment's player and retry timer in particular need a look: a TimerTask that never cancels its Timer, and a player that is not tied to the view's lifetime, are likely suspects. I plan to pin the expected behaviour down from the test side.

For the story ad, I remove every "7" entry from the fake server's graphics and wait for bvpGuanggao2 to have data. Then I click the page and expect commonWebViewFra, which proves the ad does not depend on a published story. For the static apply, after the bitmap is set I wait for the success text among the dialog texts and assert the destination is still wallpaperDetailFra. That catches a screen that pops away before the result shows. For the video, I register an IllegalArgumentException on ShadowMediaMetadataRetriever for wallpaper 103's first video source, built with DataSource.toDataSource. This reaches the real failure path instead of stubbing our own code. The existing assertions that the download plays then double as the check that the failure is tolerated. After apply, I assert detail.mp.isReleased.

An edge case is ordering. The exception has to be registered before the detail screen opens, or the retriever will already have run. The graphics edit has to happen before the ad list reloads, which is why the test waits on the data.